The mutation operations refer to the shared root Mutation type and to their selection sets in inconsistent ways; one even calls it as a function where others read a property. The shared selection holders are being reshaped, so every mutation, endRental included, has to build its root field and its fake-data builder against them uniformly, or the build breaks.

Right now EndRentalMutation's rootField() builds a CompiledField named "data" from MutationSelections.type and attaches EndRentalSelection.selections. The companion build() passes the same EndRentalSelection.selections to buildData. The KDoc says the response is read against these selections, so both places must keep pointing at the same set. Once the holders change shape, neither reference resolves: the mutation type is exposed as the MUTATION_TYPE constant, and the selection object is reached through its INSTANCE. I could add a forwarding `type` alias on MutationSelections, but that would keep the type() versus type split that VerifyForgotPasswordMutation already shows. Moving every caller to one form is cleaner.

This file needs only the two references updated. The "data" name stays. So do the MutationSelections first argument to buildData, the "Mutation" typename string and the resolver defaults. The other mutations need the same type edit, while the ones whose selections come from their own root accessors keep those accessors. A test should check three things: rootField() still yields "data" with the Mutation type, its selections are the same ones build() uses, and build() still produces Data from the default resolver.